The unlock-password flows test the server's success code against a hard-coded "10000" literal, once in the QR unlock screen and once in the random-password screen. The success value should be defined in one place and used by both screens, so the checks cannot drift apart.

In UnlockQRActivity, the random-password callback treats the response as a failure unless its result code equals the string "10000" and getRandomPwd() is non-empty. On failure it shows a toast, built from AppErrorMessage with a fallback to get_passwd_failed, and returns. UnlockRandomActivity makes the same test in the positive form before building its QR code. The magic string is repeated, so if the server's success code changes, or one screen is edited alone, the screens disagree.

I will compare against CloudServerRequest.RESULT_CODE_OK in both places. The server-request class is the natural owner of a response code, more so than either activity or a local constant. The rest of the condition stays as it is: the null-or-empty password check and the negated form here. So behaviour only stays the same if RESULT_CODE_OK holds exactly "10000", and that needs checking. The constant is still on the left of the equals call, so a null result code still counts as a failure. A test should assert that the success path runs for code "10000" with a non-empty password. It should also check that any other code, or an empty password, gives the error toast.